Two things go wrong in the Facebook interstitial manager. First, when a slot that the normal load round filled is later asked for by id, the slot never leaves its by-id (forced) state. After it is shown again, a second by-id request for the same unit can be ignored. Second, after refreshSlots rebuilds the slots from a new config, the ads it drops still seem to count toward the maxFullLoaded limit. loadFull then stops requesting the new units. Both should behave as if the slot state were fresh, so interstitials keep loading.

I want the first case pinned down exactly. Full is enabled and loadFull fills slot p1. Full is then disabled, the ad is shown for "menu", and loadFullById("p1") asks for it again. Then it is shown and requested by id a second time. Each request should reach the network, which makes three FB_FULL requests for p1. Today the count probably comes out lower. My guess is that the by-id path marks the slot as forced and only the by-id load completion clears that mark. A slot the round loaded first probably keeps the mark, or the round's bookkeeping hides it. The fix I lean toward is that any by-id request on a slot takes over the slot and ends its forced state once that load and show have run. I would rather not special-case the "menu" placement or the disabled flag.

For refreshSlots, the test loads p1 and p0 under maxFullLoaded 2. It confirms countFullReady(0) is 2, then swaps the config to only p2 with the same limit. After the refresh the list is p1 followed by p2, slot 0 is available, and only one ad is ready. So p1's loaded ad survives and p0's is dropped. The next loadFull must then issue exactly one p2 request. If the manager keeps a separate loaded counter or cached list, the dropped p0 probably still fills the limit and blocks p2. The loaded count should come from the slots that exist after the rebuild, not from a number carried over from before it.

I'll keep both tests as regression guards. I still need to check whether other paths, such as show, failure and destroy, update the same forced and loaded state consistently.